In the punch statistics screen, the loop that splits users into punched and unpunched lists calls each single user `userList`, which reads like a collection and is easily confused with `punchList`/`unpunchList`. Rename it for readability without changing behaviour, consistent with similar cleanups in the punch activities.

Right now the loop over `userListBeans` binds each `PunchResultBean.UserPunchBean.UserListBean` to a variable named `userList`. It reads `isPunch`: a value of 0 adds the element to `unpunchList` and bumps `unPunchCount`, and any other value adds it to `punchList` and bumps `punchCount`. The logic is fine. The problem is only the name. Beside two real lists, `userList` suggests a list rather than one user, so a reader might think a whole list is being appended. Renaming it to `user` fixes that. Renaming the bean type would spread well beyond this screen, so it is not worth doing here.

The scope is just the loop variable and its three uses. Nothing else in the method changes, and neither do the counts or the list contents. The same kind of naming cleanup is happening in the parents/kids punch activity (`result`→`userInfo`, `useType`→`userType`, `temp`→`details`), so this keeps the two consistent. A test would only need to confirm that the punched and unpunched splits and counts stay the same for mixed `isPunch` values.